In the scheduler config panel, the local variable that holds the scheduler's triggers is called `trg2`. The name is unclear and reads like a leftover second copy. I want it renamed to something descriptive in both places it appears, so the code is easier to follow. Behaviour should not change.

In two places nSchedulerConfigPanel calls sched.getTriggers() and stores the Vector in a local named trg2. It then loops over it, casting each element to nTrigger and passing it to add(). The first place is the block that clears initialTasksModel, triggerTasksModel and calendarTasksModel. The second is inside the sched != null branch that also sets the editor text from sched.getSource(). The name tells a reader nothing, and the "2" suggests a first copy that isn't there. I'll rename both locals to schedTriggers so they match what they hold. The nearby tks name for initial tasks is also terse, but I'm leaving it alone to keep this change focused.

This is a pure rename inside method scopes. I need to check that schedTriggers doesn't shadow a field or another local in those methods. Loop bounds, casts and the add calls stay exactly as they are. No test should need to change. The code just has to compile and behave the same, with all of the scheduler's triggers still added in order.